The couriers list adapter encodes its filter and sort choices as bare numbers. The value 5 means "show every courier type", and the values 0 through 3 select sorting by distance, price, task count and rating. Only scattered comments explain what these numbers mean, and they repeat values that other parts of the app, such as the courier-type icons, also hard-code. Anyone who reads or changes the filtering has to know these numbers by heart. I want every one of these choices expressed through the shared, named courier-type and sort values, with the list behaving exactly as it does today.

Today CouriersListAdapter starts with filterCategory set to 5 and selectedSort set to 0. In applyFiltersCategory, any filterCategory other than 5 keeps only the couriers whose user.getCourierType() equals it. updateSort switches on 0, 1, 2 and 3 to pick DistanceComparator, PriceComparator, TasksCountComparator or RatingComparator, and anything else leaves the order as it is. The meaning of these numbers exists only in comments. The same courier-type numbers also appear elsewhere, for example in the Utils icon switches. So the values are really shared facts about the data, and I am treating them that way. The adapter is just one place that copies them.

I will point the adapter at the project's constants classes. The "all types" sentinel becomes ParseConstants.COURIER_TYPE_ALL, since it belongs with the other courier-type values tied to the stored data. The sort choices become GlobalConstants.FILTER_COURIER_REQUEST_BY_DISTANCE, _PRICE, _TASK_COUNT and _RATING, because they are UI options rather than stored data. An enum would read better, but the values probably come from dialog indices and are compared with the int returned by getCourierType(). Plain int constants keep the switch and the comparison unchanged. They must be compile-time constants, or the case labels will not compile. I also drop the comment that only restates "5 means all".

The main risk is a constant whose value differs from the old literal, which would silently change the default filter or sort. I need to check that COURIER_TYPE_ALL equals 5 and that the four sort constants equal 0 through 3 in that order. The type constant must also stay clear of every real courier type, including the undefined one, or choosing that type would show every courier. Whatever code sets the filter and sort, probably from a dialog selection, still needs a look to confirm it passes values in the same range. A test should pin that the default shows couriers of every type, that choosing a single type keeps only that type, and that each sort constant picks the matching comparator.